When a user taps a point on a progress tracker graph, the call-out's primary value shows the metric definition's raw unit. It should show the unit label the value formatter's converter provides for that definition, so the label agrees with how values are converted and displayed elsewhere.

In the touch handler of BaseProgressTrackerGraphFragment, selecting a point stores the metric, formats its timestamp as the secondary value, and builds the primary value with presenter.valueFormatter.format(metric, presenter.model.definition.getUnit()). The unit passed there is the definition's own stored unit. The formatter probably converts the number through its converter, for example to a user's preferred measurement system, so the label can end up not matching the converted value. The converter already knows which label goes with the conversion it applies.

The fix is to ask presenter.valueFormatter.converter.getUnitLabel(presenter.model.definition) for the label instead of reading the definition directly. I won't keep a unit-mapping table in the fragment, because that would duplicate the converter's logic. getUnitLabel and the converter field probably need to exist or be reachable from here, and other call sites that use getUnit() for display still need a look. A test should check that, for a converted definition, the call-out label equals the converter's label and not the raw unit.